When the alarm report's analysis request is refused (for example the server answers with an error code and the message "无权限"), the user should see that server message instead of a report that quietly fails to load. The alarm tests only check successful loads, so this path needs covering.

The alarm report tests only cover successful replies, where rows show status and time. Nothing pins down what happens when role_alarm_addr_analyze comes back with a non-zero errcode. The passenger-flow test shows that errcode "217" has its own path, where the app logs in again and stores the new token. A plain refusal like errcode "1" should take a different path: show the server's errmsg as it is. I still need to check whether the shared response handling already raises a toast for non-217 errors or whether the alarm screen drops them.

The test should stub the analyze endpoint with errcode "1" and errmsg "无权限". It then logs in, opens the 报表 tab, taps rl_alarm and goes on with next. Finally it waits until ShadowToast's latest toast text equals "无权限". Checking the exact server message, not just that some toast appeared, makes sure the errmsg is passed through rather than replaced with a generic text. Polling with waitFor handles the request finishing in the background.